In the share-user list adapter, the local variable in onBindViewHolder holding each user's entry is called `tamp`. The name says nothing about what it holds, which makes the binding logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now onBindViewHolder pulls the positional list for the row out of response.getDataModel() into a variable named `tamp`. It checks that the list is non-null and non-empty, then reads index 1 into tvName and index 2 into tvEmail. It also sets the checkbox from checkedStates and attaches a ShareUserPositionClickListener. The comment already explains that the entry is a user row, so the name `tamp` is the odd part. Renaming it to `userRow` matches the comment and makes the get(1)/get(2) reads self-explanatory.

This is a pure rename inside one method, so nothing else references the variable. The guard stays `size() > 0` even though indices 1 and 2 are read. A one-element row would still throw, and empty rows still leave a recycled view unbound. I'm deliberately not touching either behaviour here. Existing tests of binding should pass unchanged; no new test is needed for a rename.